Proxies configured with a SOCKS address, such as a socks or socks5 scheme, are still offered as HTTP proxies, so connections through them fail. The proxy selector is also used from several threads at once, and its failure counting and dropping of proxies must stay consistent.

Today resolveType has a conditional whose two branches both yield Proxy.Type.HTTP. Every configured proxy therefore becomes an HTTP proxy, whatever its scheme. I want a scheme that starts with "socks", compared case-insensitively, to give Proxy.Type.SOCKS. A prefix test covers socks, socks4 and socks5 in one rule. A missing scheme and every other scheme keep HTTP, so proxies that work now behave the same. The null check has to come before toLowerCase.

select and connectFailed both work on shared state: the proxies lookup and the failure count that drops a proxy after its third failed connection. A system proxy selector is called from any thread that opens a connection. Reading an entry, counting a failure and removing the proxy is a compound step, so a concurrent map alone would not keep it consistent. Making both methods synchronized is the simplest fix. The lock is held only briefly, although select logs while holding it.

Tests should check three mappings: a socks5 URL gives SOCKS, http gives HTTP and a URL without a scheme gives HTTP. They should also check that parallel connectFailed calls still drop a proxy after exactly three failures.